Autocrafting requests can be built, but nothing on the server ever advances them. Crafting jobs need to progress every server tick: starting nodes at free workstations, polling running machines, and returning stock when jobs end or fail. Without this, queued crafts never complete.

Right now the mod initializer in AstralRepository registers content and network payload handlers, and that's all it does. The crafting code keeps its jobs on a per-server scheduler. It deliberately doesn't live on the network object, because that object is rebuilt on every change and a job has to outlive it. CraftScheduler.tick(MinecraftServer) looks up the scheduler for that server and, if one exists, drives its jobs. But nothing calls it yet, so submitted jobs just sit there.

Fabric's ServerTickEvents.END_SERVER_TICK takes a MinecraftServer callback, so a method reference to CraftScheduler::tick fits directly. Ticking at the end of the tick lets jobs see the world after block entities have updated. When a server has no scheduler yet, tick returns without doing anything, so it's fine to register this unconditionally at startup. A test should check that a submitted job advances over server ticks and eventually puts its output into storage.